The activity code in the hadith screens is cluttered with leftovers that make it harder to read. Every view lookup carries a redundant cast even though the lookup is already generic. The ad-loading block uses meaningless local names like bVar, bb and adb. The cleanup should start with the books screen, then apply the same tidy-up to the chapters, hadith and main dashboard screens so they read consistently. Behaviour must not change.

In BooksActivity.onCreate, each view is fetched with an explicit cast: (ImageView) for backBtn, (TextView) for headingText, (RecyclerView) for booksList and (AdView) for adView. With a current appcompat/SDK, findViewById is generic and infers the target type, so these casts are noise and the IDE flags them. The ad setup has a callback parameter named bVar, an AdRequest.Builder named bb and an AdRequest named adb. Those names say nothing about what they hold. I will drop the casts and rename the three locals to initializationStatus, builder and adRequest. The calls stay the same: MobileAds.initialize, new AdRequest(builder), adView.loadAd. I am not switching to builder.build() here. That would be a real change to how the request is made, and this should stay a pure rename.

Dropping a cast only works where the assignment target is already typed. backBtn is a typed local, and booksList, headingText and adView are fields whose declared types probably match; I should confirm the declarations compile. The same pattern repeats in ChaptersActivity, HadithActivity and MainHadithActivity. That includes v.findViewById inside the options adapter's getView, so I will edit those files the same way. No test can observe this. A build that compiles, plus a quick manual pass that each screen still shows its heading and list and loads the banner, is enough.